The Robolectric test that launches the app (StartApp.start) gets its Context through the AndroidX test core helper. The test should get the application context straight from Robolectric, so that it no longer depends on the androidx.test core library being on the test classpath.

Right now the start() test calls ApplicationProvider.getApplicationContext() to get a Context. It then reads R.string.server_url from that Context and starts the stub Backend on that URL's port. ApplicationProvider comes from androidx.test core, and it is the only thing in this file tied to that library. Everything else already uses Robolectric types: Robolectric, RobolectricTestRunner, ActivityController and GraphicsMode. Robolectric's RuntimeEnvironment.getApplication() gives the same Application under the Robolectric runner, so I'll use that and swap the import.

Behaviour should not change. The test still launches through the MAIN/LAUNCHER intent and still gets the port from the same string resource. The build file may declare the androidx.test core dependency, and it may be worth dropping later. I'll check whether any other test still imports ApplicationProvider before touching it. Running this test as it is already covers the change; it needs no new assertions.